The protection-plan purchase screen does not finish a purchase. After a user approves Google Pay, the payment token is read and then discarded, so nothing is bought. Tapping the address field also does nothing, and the Google Pay button is never set up when the screen opens. Users should be able to enter an address with autocomplete and pay with Google Pay to complete the plan purchase.

Today onCreateView initializes Places and calls prepareActions, but the Google Pay button is never configured. prepareActions wires the country picker but gives mTextInputEditTextAddress no click handler, so the Places autocomplete flow started by createAutoCompleteIntent is unreachable from the UI. In onActivityResult, the RESULT_OK branch parses PaymentData into a PaymentModel, pulls out the tokenization token, and drops the result; its comment even says the token is unused. The fix is to hand that token to mPurchaseProtectionPresenter.purchase with "google pay" as the method and null as the third argument, add the address click listener in prepareActions, and call setGooglePlayButton right after prepareActions. Doing it there means the button is set up on every view creation, just like the Places init.

A null PaymentData still only logs and does not purchase. I should check that purchase accepts a null third argument. A test should drive categories, a plan, the wizard, and Google Pay with a stubbed ready-to-pay client and canned PaymentData. It should confirm that the purchase goes through, and that tapping the address field opens AutocompleteActivity.